The lesson activities still cast every findViewById result by hand, for example (GridView), (Toolbar), (TextView), (SeekBar) and (CardView) in this mim sakin screen and its view holder. Current AndroidX/AppCompat findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the screens harder to read and keep consistent. The wanted result is the same view lookups with no explicit casts, done uniformly across this activity and its sibling lesson activities, with no change in behaviour.

Today the activity looks up its views with explicit casts: the grid in setup, the toolbar and its title TextView in initializeDrawer, the SeekBar and the two time TextViews in the play handler, and the CardView and word TextView inside the adapter's view holder. A few lookups already skip the cast, such as the playImageView assignment just above the grid. That shows the generic form compiles here and that the code has been only partly cleaned up.

The casts can go because findViewById on Activity and on View is declared with a type parameter bounded by View, and the compiler infers that parameter from the target field or local. Every target here has a concrete declared type: gridView, toolbar, mTitle, seekBar, tvTime, tvDuration, and holder.cardView and holder.tvName. So inference always has something to bind to. I leave the cast on convertView.getTag() in place, because getTag returns Object and is not generic, so that cast is still needed.

I could have gone further, for example with view binding or by caching the seek bar and time views once in onCreate rather than looking them up on every play. That would change behaviour and lifecycle, though. This task is purely mechanical, so I keep each lookup where it is and only drop the casts. If a layout id ever pointed at a view of a different class, the cast would have failed at that line, and without it the generic unchecked cast still fails at the assignment. Runtime behaviour is therefore the same either way.

The same edit applies to the sibling lesson activities, including RoUccharanActivity, OyazibGhunnaActivity2 and TashdidActivity, which repeat the pattern in setup, their drawer setup, the play handler and the adapter holder. I do them in the same pass so the code style stays uniform. Other activities probably follow this pattern too and still need a look. The Toolbar import must stay the one that matches the field's declared type, and any import that only the casts used may become unused and should be removed.

There is no new logic to test. A build with no new warnings, plus a quick smoke run of the screen, is what counts: the toolbar title shows, the grid loads, playing audio fills the total time and duration labels and the seek bar maximum, and grid cells show their words in the card layout. If instrumentation tests exist for these activities, they should pass unchanged.